The playlist adapter still builds its per-playlist previews against the old queue-entry type. It imports QueueEntry from app.model and calls hasSong(), getTrack() and getArtwork() on tracks. The rest of the app, including the player, the song options sheet and the home activity, now uses the queue entry in app.models. There, a local file is a LocalTrack with an art path. The playlist list should compile and preview titles and covers with that shared entry.

For each playlist row, the adapter walks the playlist's entries in two branches. For each entry it puts a title into songNames[t] and sets it on holder.songNames[t]. It also asks the ImageLoader to load artwork into holder.cover. Every pass targets the same cover view, so the last entry previewed supplies the visible cover. An entry counts as a song when hasSong() is true. Otherwise it is read as a track, and its title and artwork come from getTrack(). That API belongs to the old app.model.QueueEntry. The new app.models.QueueEntry, which PlayerFragment, SongOptionsDialog and HomeActivity already import, exposes isSong(), getSong() and getLocalTrack(). LocalTrack gives its image as getArtPath() rather than getArtwork().

The smallest fix is to point the import at app.models and rename the calls in both branches. The song/track split stays as it is, and so does the choice to take title and artwork from whichever side is present. I am not adding a helper on QueueEntry for "display title" or "art". The adapter's two loops already duplicate this logic, and folding them together is a separate cleanup. Playlist and the ImageLoader import are unchanged. I still need to check that the Playlist in app.model hands out a list of app.models.QueueEntry, because otherwise the types won't line up. I also need to confirm that ImageLoader.load accepts whatever type getArtPath() returns.

A test should feed a playlist that mixes a Song entry and a LocalTrack entry. It should assert that each title lands in the right text view and that the cover request uses the song artwork or the local art path as appropriate. That includes the case where the last previewed entry is a local track.